The sign-out path in SignInTest is brittle. It signs out by selecting whatever item is first in MainActivity's options menu, so it breaks as soon as the menu gains items or changes order. The video and doorbell screens are being reworked and may add entries. The test also still runs with a custom shortcut-manager shadow that it should no longer need. The test should find and select the sign-out entry by its title, so it keeps checking that signing out clears the session token and the seamless login token, whatever the menu holds.

Right now the sign-out case in SignInTest builds MainActivity with Robolectric, takes the options menu from the shadow, and passes getItem(0) to onOptionsItemSelected. It then waits for LoginActivity to start and checks that the request processor's session token is null and the seamless login token is empty. That only works while sign-out sits at index 0. The fragments being reworked, such as VideoFragmentMvp, DoorbellFragment and the saved clips fragment, probably add menu entries, so I can't count on any fixed position.

Rather than swap 0 for a different index, I'll loop over the menu and compare each item's title with getString(R.string.sign_out) using contentEquals. Titles are CharSequence, so equals could miss a match. Going by the string resource keeps the test tied to what the user actually sees. If no item matches, nothing is selected, and the later wait for LoginActivity plus the null token assertion will fail, so a missing entry still shows up. If two items matched, both would be selected, but I don't expect that.

I'll also drop the @Config(shadows = ShadowMutableShortcutManager.class) annotation and its imports, Config and the stub phone shadow. As far as I can tell the test no longer depends on that shadow. Whether the shortcut code still runs without it on Robolectric needs a look when I run the suite. The assertions stay the same: selecting sign-out opens LoginActivity, leaves the session token null, and leaves the seamless login token as an empty string.